The default session module still wires its session components against an older set of types. These include the session core handle, the default legal processor, the extension business metric event, and the service channel with its interceptors and method descriptors. Neighbouring code has moved to the shared call-interceptor contract and the shared source component. The per-method metrics interceptor, for example, now implements the common call interceptor interface. The module should build against those same types so that everything links and behaves exactly as it does now. That means the same interceptor order, the same cached and retried methods, and the same event buffers.

Today the factory methods in DefaultSessionModule take a SessionCoreComponent for the error handler and the event aggregator, and return a DefaultLegalProcessor. They register the extension-business buffer under ExtensionBusinessMetricEvent.class. They build a ServiceChannel wrapped in ChannelInterceptor instances through InterceptedChannels.intercept. The other code no longer agrees with that. The interceptor that labels calls as "<call type>.<service>.<method>" is now MethodMetricsInterceptor, which implements CallInterceptor. Its intercept method takes a MethodDescriptor, CallOptions and an ApplicationInfoHolder as the next handler. CallInterceptor itself now uses those parameter types. Host components are cast to SourceComponent elsewhere too. So the module's signatures have to follow, or the wiring no longer fits together.

I'm keeping this to a type-level move and not touching behaviour. The error handler and the aggregator factory take a SourceComponent. The legal processor factory builds and returns a LegalProcessor2, and legalProcessorStream accepts one; the reason for that name is unclear to me, but it is the type the rest of the code expects. The remote channel factory takes and returns an ApplicationInfoHolder for both the custom and the created channel. The interceptor array becomes CallInterceptor[], with MethodMetricsInterceptor in slot 0. The method sets are built from MethodDescriptor arrays, and the final wrap goes through ChannelInterceptors.wrapChannel. I considered keeping the old channel types and adapting at the boundary. That would leave two parallel interceptor hierarchies with the same job, which is the duplication this work removes.

There are a few invariants to preserve. The interceptor array must stay at eight slots, because every index from 0 to 7 is filled. Slots 1 and 2 can be null, and ArrayCollections.listOfNotNull drops them while keeping the others in relative order. The order matters because it decides the wrapping order. The cached set and the retried set must keep their current members. The comment notes that catalog list and fetch are retried while catalog query is not, and that should stay true. The set helper keeps the given order in an unmodifiable set, so nothing changes there. The error handler's consumer array stays at three slots, because Consumers.combine receives the whole array.

For the extension-business buffer, the class passed to addEventType and the class passed to eventAggregator.createEvent act as a lookup key. They must change together to TimestampedEvent.class. Otherwise the handler created inside the try would not find its registration, and the linkage fallback would quietly swallow the extension. I still need to check that no other addEventType call in the aggregator already uses TimestampedEvent.class, because two buffers on one key would probably collide.

The branch that returns no diagnostic collectors returns EmptyAttachmentSet.INSTANCE, which I'll replace with Collections.emptySet(). That needs the java.util.Collections import. Callers should only iterate the result, so a read-only empty set ought to be fine. I'll still check that nobody mutates it or relies on identity with the old instance. Other users of SessionCoreComponent, DefaultLegalProcessor, ServiceChannel and the old interceptor types will probably need the same change before the build goes through.

Tests should pin down a few things. The wrapped channel applies interceptors in the same order, and it drops the diagnostics slots when they are disabled. The retried set includes catalog list and fetch but not query. The metrics label for a unary call with service "a.b" and method "a.b/Get" stays "unary.a_b.Get". The extension-business event handler resolves against its registered buffer. The collectors set is empty when the feature is off.